The Compose content lambdas in our UI layer are hard to read and maintain. Take ErrorRecordContentLambda, which redraws a SwapRecord row. Its fields are named $changed and $default, its constructor parameters are swapRecord, function1, n2 and n3, and its invoke body uses n2, n3 and n4. Rename all of these so they say what they hold. This should make reviews and later fixes less error-prone. Behaviour must stay exactly the same.

Today ErrorRecordContentLambda captures a SwapRecord, a Function1 callback and two ints. When invoked, it sets the lowest bit of the first int, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls UiHelpers.swapRecordRow with the record, the callback, the composer, the updated flags and the second int unchanged. The names hide this. The $-prefixed fields read like something from a different toolchain, and n2, n3 and n4 say nothing about which int is the changed mask and which is the defaults mask. I'll rename the fields to changedFlags and defaultFlags, and name the constructor parameters after the fields they fill. In invoke I'll use changed, defaults and updatedChanged. I'll also update the class doc and the inline comment to the new names. I'll leave the object/object2 reuse alone, because reshaping the control flow is outside a rename.

The argument order into swapRecordRow must stay the same, with the updated changed value fourth and defaults fifth. The OR with 1 applies only to changedFlags. A test should pin both points: build the lambda with, say, changed 2 and defaults 0, and check that swapRecordRow receives the output of updateChangedFlags(3) as its changed argument and the defaults unchanged. The fields are public, so anything reading $changed or $default directly probably needs updating, and I still need to look for such readers. I'll apply the same naming to the sibling lambdas (PlansAndCouponsContentLambda, BatteryDetailListLambda, BatteryBindContentLambda and others) so the codebase stays consistent.